In the pension allowance application list, an application that has passed but has no review status yet is not labelled "审核中" (under review). It should show the orange under-review badge until a review result exists, so applicants aren't misled about where their application stands.

Right now the adapter shows the orange "审核中" badge in two cases. One is when `getApplyStatus()` is "OnGoing". The other is when it is "Pass" and `getApplyReviewStatus()` is non-null with key "OnGoing". A passed application whose review status is still null therefore fails the condition and drops to whatever branch follows. In practice a null review status most likely means the review hasn't started, which should count as in progress. The current null check only guards against a crash; it doesn't treat null as its own meaning.

I'll change the Pass branch so it matches when the review status is null or its key is "OnGoing". The short-circuit `||` keeps the null-pointer protection. I don't want to touch the later branches. Their handling of Pass with non-null review statuses still needs a look to be sure nothing else relied on null falling through. A test should check that Pass+null and Pass+OnGoing both show "审核中" with the orange background, and that Pass with a different review key does not.